DispatchingThunk still carries three branches that are really library work, not app logic. One is opcode 1, Compose ui's key-dispatch fallback. Another is opcode 8, foundation's background-outline computation. The third is the catch-all branch, foundation's bring-into-view bounds. These belong with the other library opcodes in the separate library-kinds class, which is kept out of the build. The app-facing dispatcher should hold only the app's own opcodes, and its header comment should say where the library ones live. That keeps the build limited to app code and makes the split between app and library behaviour easy to follow.

Today DispatchingThunk.invoke handles opcode 1 by calling Repository.handleKeyEvent with the repository and a KeyEvent. Opcode 8 casts its arguments to ShapeBackground and NodeDrawScope. It then writes the shape's createOutline result, built from the draw state's current size and the layout direction, into the background's outline. The else branch treats arg1 as an optional bounds provider. If the provider returns a non-null RectSnapshot, that snapshot is returned. Otherwise the payload's coordinates are converted, but only when its owning node is attached, and returned through UiUtils.sharedState with 0L; when it is not attached the result is null. DispatchingThunkLibraryKinds already holds the other library opcodes: 2, 7, 22-28 and so on.

I move these three branches verbatim into DispatchingThunkLibraryKinds. Opcode 1 goes first, ahead of 2. Opcode 8 and the bounds logic follow the last existing branch, with the bounds logic taking that class's else slot. The KeyEvent import moves with opcode 1. The header comment gains a description of each one, in the same style as the existing ones, so left-out.txt stays accurate. I keep the bodies unchanged rather than rewriting them, since the point is relocation, not new behaviour.

In DispatchingThunk, removing the else branch leaves the when over Int non-exhaustive. That is a problem because the branches return from invoke and nothing follows the when, so I need an explicit fallback. I use else -> return null with a comment listing the library opcodes that live in the library-kinds file. Returning null rather than Unit is a judgment call. The old catch-all could already return null, so callers that hit an unknown opcode see a value they could see before. It still needs a check that no caller relies on the library opcodes reaching DispatchingThunk, since they now get null silently instead of the real behaviour. The library-kinds class ends with return Unit after its when. Its new else branch returns on every path, so that trailing statement is now reached only by branches that fall through.

A test should construct DispatchingThunk with opcodes 1, 8 and an arbitrary high value and confirm each returns null. It should also check that the remaining app opcodes, such as 3, 5 and 6, behave as before. For the library class, if it is ever compiled, opcode 8 should set the outline and the fallback should prefer the provider's snapshot over the attached coordinates.